When the console clears a player's potion effects with this command, it gets one "All potions have been taken from" message for every effect removed. A player with no effects gets no reply at all. The console should get exactly one confirmation each time the command succeeds.

At present the loop over target.getActivePotionEffects() removes each effect's type. Inside that same loop it casts s to ColouredConsoleSender and sends the green confirmation. A target with three effects therefore produces three identical lines, and a target with none produces silence. The comment above the loop says this outright, but it is not what a user expects from a message that claims "all potions" were taken. The fix is to keep the removal loop as it is, move the cast and the single sendMessage to after the loop, and drop the comment, since it no longer describes the code.

I considered sending the confirmation only when at least one effect was removed. I prefer to confirm unconditionally: clearing an already-clean player is still a success, and silence looks like failure. The offline-target branch before the loop still returns early with its DARK_RED message. A test should run the command against a target with several effects and check that exactly one confirmation arrives. It should also run against a target with no effects and check for one confirmation. The player-sender path probably deserves a separate look.